In PushPromptManager, the check that decides whether to show the push prompt uses misleading local names. The trigger count is called showPush, and its parsed value is called val_show_push, which also breaks Kotlin naming style. The names should say what the values are, so the threshold logic is easy to read and maintain. Behaviour must not change.

The current code reads triggerCount from the remote-config push model into a local called showPush. That name suggests a boolean decision, but the value is really the configured threshold string. The code then parses it with toInt into val_show_push, which is snake_case and repeats the same misleading idea. It compares that against preferenceUtils.readArticlesCount with count >= threshold, and returns true only if the prompt has not already been shown. I will rename the locals to triggerCount and triggerCountValue so they match the model field and describe the data.

This is a pure rename. The isNullOrEmpty guard stays as it is. So does toInt, with its NumberFormatException for non-integer input, and so does the inclusive comparison. The existing comments about the exception and the 3-articles example still hold. Other classes get similar renames that fix unclear local names. A test should confirm the same threshold behaviour: 2 reads with trigger 3 gives false, and 3 reads gives true.